InstitutionConnectFromClientUseCase does not compile. Several of its calls use named arguments that do not match the parameters the callees actually declare: the portfolio fetch and refresh calls, the broker session snapshot, the stored credential entity, the alarm save call and the repository connect call. The use case should build again and pass exactly the same values it passes today. That way the connect-from-client flow still refreshes the connected broker's portfolios, caches its session and stores its credentials as before.

The use case has four jobs. It fetches the financial info list with getFinancialInstructionsFromClient and refreshes each matching entry through getUserPortfolioByKeyFromClient. It saves a BrokerSessionSnapshot built from accessToken and hostName. It encodes an AlarmEntity holding the username and password and hands it to saveAlarmIdByBrokerName. In execute it calls institutionConnectFromClient. Every one of these calls names its arguments with labels such as includeErrors, isBackgroundRefresh, accessToken/hostName, username/password, savedDataString/brokerName/isForSynchronizingWithWearDevices and broker. Those labels do not match the declared parameters, so Kotlin rejects the calls.

I could rename the declarations to fit this file. But other callers are being aligned to the declared names in the same pass. InstitutionConnectRequestUseCase moves to alarmId, institutionKey, useDeprecated and AlarmEntity(id, time), and LocalRepositoryImpl moves to key/value/ttl. So the declarations are the reference, and the fix belongs at the call sites. I also prefer keeping the arguments named over making them positional, because several of them are same-typed strings and booleans that would be easy to swap. The mapping keeps every value where it was. The fetch gets forceUpdate = false and the per-entry refresh gets forceUpdate = true. The accessToken goes to cookieHeader and the hostName to hostOverride. The username goes into id and the password into time. Why AlarmEntity stores credentials under those field names is unclear, but I leave the data as it is. The boolean meanings under the new labels are probably the intended ones, but I should check their declarations.

A test should check several things. The refresh runs only for entries of the just-connected broker. The fetch and the refresh pass false and true respectively. The cached snapshot carries the token and host. The saved JSON decodes back to the same username and password. execute forwards the institution.